The translation history and favourites are stored through a class from Google's ads internals, `com.google.android.gms.internal.ads.sr`. It is built with a magic `28`, opened with `B()`, written with `b(...)`, and its database is reached by casting a field named `f`. That ties our storage to a library's hidden internals and makes the code hard to read. We want a database adapter of our own with readable names, used everywhere the app saves or clears translations. Saving and clearing should behave as they do now.

Today the offline translator, the translate screen, the chat UI handler, the success handler, and the history and favourites dialog listeners all go through `sr` to reach the "translator" table. They construct it as `new sr(context, 28)` and call `B()` to open it and `b(strlang1, strlang2, taglang1, taglang2, fav)` to store a row. The clear dialogs cast `adapter.f` to `SQLiteDatabase` in order to delete rows. None of these names say what they do, and we depend on a class inside the ads SDK that could change or disappear with any SDK update.

I'll add an app-owned `DatabaseAdapter`. Its constructor takes only a context. `open()` creates the helper for MY_DATABASE, opens it for writing and returns `this`, so chained calls such as `new DatabaseAdapter(ctx).open().save(...)` keep working. `save(...)` takes the same five arguments in the same order, and a typed `database` field removes the casts. Keeping the call shapes identical makes the migration mostly mechanical.

Every caller has to move over: the import, field types, constructors, `B`→`open`, `b`→`save`, `f`→`database`. The now-unused `SQLiteDatabase` imports get dropped, and the Robolectric tests are updated too.

The behaviour of `save` needs the most care. Saving a pair that is already stored should keep its row, and saving it again with fav "1" should mark that row as a favourite. Re-saving must not add a duplicate.

The tests should pin this down. Saving "hello"/"salama" with fav "0" and then adding it to favourites should leave one row marked "1". Favouriting a second pair should give two rows in total. The clear-all dialog should delete every row, and the clear-favourites dialog should delete only rows where fav = 1.